The audio screen can crash when it is left while the background cache-status refresh is still going through the playlist. Stopping the screen clears the cache service reference, and the refresh loop keeps reading it, so it can hit a null in the middle of a pass. Also, when playback is paused and the screen is left, the blinking elapsed-time display keeps running, and the time view can be left hidden until the next blink. Leaving and returning to the screen should never crash, and the time display should be shown normally after a stop.

The cache-status task's doInBackground checks that activity.playlist and activity.cacheService are non-null once at the top. After that it walks the playlist and reads activity.cacheService again on each use: contains, getItem, setCached, download and setStatus. It also calls the instance method isCachedFileAvailable(url), which reads the same field internally. The stop path, probably onStop, cancels cacheStatusTask with cancel(true) and unbinds the services. Cancelling does not halt a loop that never checks for cancellation, and the field is cleared while the background thread may be partway through. So a single check at the top guards nothing. The next dereference can throw a NullPointerException on the worker thread.

My fix is to read activity.cacheService once into a local at the start of doInBackground and use that local everywhere in both loops. That covers the row-by-row status update and the cached-flag check in the second loop. A comment will note why the field is read only once. The existing isCachedFileAvailable(String) goes back to the field, so I'll add a static overload that takes the service as a parameter. It keeps the same rules: a null service or a null or empty url gives false, and otherwise it checks that the file at service.getPath(url) exists. The loop calls this overload with the local. I'm keeping the instance method for its other callers.

I'm not adding a null check before every access, because the field could still change between the check and the call. Synchronizing on the activity would mean locking in onStop and in the task together, which is heavy for a status refresh. With a captured reference, one pass always sees one consistent service object. The cost is that a pass finishing after the stop may still write status to a service that has just been unbound. That only touches cache metadata, and the next refresh corrects it, so I accept it. activity.audioService is checked once and then read several times in the same loop. Whether the stop path clears it the same way still needs a look.

The second issue is in the same teardown. While playback is paused, blinkTimer toggles currentTimeView to make the elapsed time blink. The stop path does nothing about it, so the timer runs on with the screen gone, and the view can be left invisible. I'll stop blinkTimer there and set currentTimeView back to View.VISIBLE, guarding both against null in case the stop path runs before they exist. onServiceConnected starts the blink again if playback is still paused when the screen reconnects, and I'll note that in a comment.

Edge cases: the storageReady flag still short-circuits before any file-system call, because isCachedFileAvailable is evaluated only when storage is readable. The QUEUED download path still needs online, isDownloadable and not a live stream. None of the other conditions in the loop change; only the object they call on does.

A test should clear activity.cacheService while doInBackground is looping, for example from a stubbed contains, and check that the pass completes without an exception. It should also check that the pass uses the captured service. For the view, stopping the screen while paused should leave blinkTimer stopped and currentTimeView visible. Coming back with playback still paused should start the blink again through onServiceConnected.